On a device with no app store installed, tapping a store link crashes the app. This happens on the explore screen, the GarveLix apps screen and the cartoon photo start screen, and the same crash hits the notice dialog's OK. Every one of these taps should instead show the existing "no app" message as a toast, so users without an app store are not thrown out of the app.

Each screen builds an ACTION_VIEW intent with a market: URI and calls startActivity directly. ExploreActivity and GarveLixAppsActivity do this in their click handlers, MainActivity does it for cartoon_maker and options, and MainNoticeListener does it too. When nothing resolves the market scheme, this throws ActivityNotFoundException, and a comment in GarveLixAppsActivity already admits it. I'll wrap each call in a try/catch for ActivityNotFoundException and show R.string.no_app_message as a long toast. I'm not checking resolveActivity first: the catch is local, and it matches the camera path, which already catches and now also toasts. I'll catch only ActivityNotFoundException so any other failure still surfaces.

In StoreLinksTest, I want one test that pins down behaviour across all three screens. It turns on checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents. It then clicks pencil_sketch on ExploreActivity and asserts the latest toast text is no_app_message. It clicks focus_effect on GarveLixAppsActivity and cartoon_maker on the cartoon photo MainActivity, and asserts the shown-toast count rises to 2 and then 3. That shows each screen toasts rather than crashing.